The serializers for singleton "Unknown" fallback objects are built with a local FlexibleSerializer2 class. We want them to use the standard kotlinx.serialization object serializer instead, so this code behaves like the library's own object serialization. Serial names, instances and discriminator annotations must not change.

Case 15 of SerializerSupplier4 builds a FlexibleSerializer2. It passes the literal serial name "ru.yandex.eats.filters_v3.api.data.common.BottomSheetFiltersGroupPayload.Unknown", the UnknownFiltersGroupPayload.INSTANCE singleton and an empty annotation array. That argument order matches the constructor of kotlinx.serialization.internal.ObjectSerializer. So I can swap in the library class with exactly the same arguments, and the wire format and descriptor name stay as they are. I write the fully qualified name rather than adding an import, probably to avoid a clash with some other type named ObjectSerializer. I'll confirm that while editing.

The same pattern appears in many other places: sealed-class serializer arrays, PaymentPayloadSerializer's local variable, and the other supplier and factory switch cases. Most of those pass discriminator annotations such as JsonClassDiscriminatorImpl2, DiscriminatorAnnotation2 or ClassDiscriminator("home_type", 0). Every one of them has to change together, with its annotations carried over unchanged. Whether FlexibleSerializer2 still has any callers afterwards needs a look before anyone removes it. A test should decode and encode a payload with an unrecognised type. It should check that the Unknown singleton comes back and that the serial name stays the same.